The USB serial transceiver class is fragile in several ways. When no USB serial port is attached, creating the device list crashes with an index error instead of just leaving the port unset. Calling the yellow centered toast from the reader thread crashes because it does not run on the UI thread, and it also breaks on Android versions where a toast has no custom view. After a frame is pulled out of the incoming bytes, the leftover data is sometimes cut at the wrong place, so the next frame is lost or corrupted. Stopping the reader thread is also unreliable. All of these should behave correctly.

The reader loop in this class pulls frames out of `pendingBytes` and copies them into `frameBuffer`, tracking how many bytes it has copied in `frameBufferLen` and where it is in the input in `scanIndex`. Once a frame is complete, it builds `remainder` by slicing `pendingBytes` starting at `frameBufferLen`. That offset counts frame bytes, not input bytes. The two match only when every input byte up to the end of the frame was copied into the frame. If bytes were skipped before or inside the frame, which I probably see with junk ahead of a start marker, the slice starts too early and repeats consumed bytes. The right boundary is the scan position. The byte at `scanIndex` closes the frame, so the remainder starts at `scanIndex + 1`, and both the length and the copy offset have to use that value.

The thread's lifetime is controlled by the static `mRunMain`, which another thread clears to stop it. Without `volatile`, the reader may never see that write. Marking it `volatile` is the smallest fix, and I prefer it to switching to an `AtomicBoolean` because that would also change callers. `mRunflag` is only driven from within the loop, as far as I can tell, so I leave it alone. That still deserves a check.

`midToast` is called from the reader thread, and `Toast.makeText` must run on a thread with a Looper. Posting the whole body through a `Handler` on `Looper.getMainLooper()` lets any caller use it without first checking which thread it is on. The parameters become final so the Runnable can capture them. On newer Android versions `toast.getView()` can return null, and the message TextView lookup can fail too. So I guard both, and the toast still shows, just without yellow text.

In `createDeviceList`, `combinedPorts.get(0)` throws when no driver or port exists. I return early with `serialPort` set to null and update the doc comment to match. Any code that opens `serialPort` afterwards probably needs a null check, and I need to look at those call sites. Tests should pin down three things. First, the remainder after a frame preceded by skipped bytes must start exactly after the terminating byte. Second, an empty driver list must leave `serialPort` null without throwing. Third, `midToast` called off the main thread must not crash.